The clip feed's ad progress countdown cannot be driven from the list, because the view model has no way to learn which clip is fully visible or what that clip's playback state is. The countdown should start only for the visible clip that is actually playing, so ads time correctly.

Today ClipFeedViewModel already calls tryToStartProgressTimer from other handlers, but nothing feeds it visibility or playback information. The tabs screen now passes onClipFullyVisible and onPlaybackStateChanged down to the list, so the view model needs matching entry points. Each one updates mutableState and then rechecks the timer. Visibility sets isClipFullyVisible and fullyVisibleClipId. Playback sets currentPlaybackState and playbackStateClipId. Storing the clip id with each signal matters. Without it, a late playback callback from a clip being swiped away could look as if it belongs to the new visible clip and start the countdown for the wrong one.

The state class probably needs these fields added. tryToStartProgressTimer probably needs to compare both ids against the visible clip before it starts, which is worth checking. A test should show that the timer starts only when the visible clip id and the playback clip id match and playback is active, and that a stale playback update for another clip does not start it.